Two class names in the client have spelling mistakes. The entity manager for the stored service phone numbers is called AppTelsInfoENtityManager, with a stray capital N. The JavaScript bridge that the About Us page's web view uses is called JavaScriptBriage. These names look wrong, they are hard to search for, and they spread into every caller and test that touches them. They should be renamed to the obvious correct spellings. Everything built on them has to keep working as before: the splash screen's refresh of the tel list, the settings hotline, the About Us page's back callback, and the existing tests.

In the splash activity, the field appTelsInfoENtityManager is created in onCreate with new AppTelsInfoENtityManager(this). When the settings response comes back, the code clears the table with delete().execute() and then calls create() for each AppTelsInfo parsed from the tels array. The class is a plain EntityManager<AppTelsInfo>, and nothing in it depends on its name. The same holds for JavaScriptBriage, which only wraps an Activity and exposes back(). Both problems are just typos, so the fix is a plain rename of each class, its constructor, and its file. It should not be an alias or a deprecated subclass. That would keep the misspelling alive and give gain nothing, since every caller is inside this app.

In this file I change the import, the field type and its name, the constructor call, and the two uses inside the response handler. The field gets renamed as well, so the code doesn't end up with appTelsInfoENtityManager holding an AppTelsInfoEntityManager. The delete-then-create behaviour, with its comment about an empty table after a failed parse, stays exactly as it is. Fixing that is a separate matter.

Other code has to move with it. SetUpActivity has its own field and calls findAll(). AboutUsActivity registers the bridge under the name "android". LaunchTest and SettingsShareTest both name the manager, and SettingsShareTest also casts to the bridge class. The JavaScript interface name "android" must not change, because the web page calls android.back(). The table and columns come from AppTelsInfo, not from the manager's class name, so stored data should be unaffected. I should still grep for the old spellings anywhere else, such as ProGuard rules or other references. There is nothing new to test. The existing tests should pass after being updated: four tels stored after splash, an empty table on failure, and back() finishing the About Us page.